The default `easing` of `CrossfadeComponent` comes from an unclearly named `x_2.a` imported from `u`, so nobody reading the signature can tell which curve the crossfade uses. The default should be the standard Compose easing curve, named where it is declared, so the code is readable and easier to maintain.

Today `CrossfadeComponent` declares `easing: w_2 = x_2.a`. `w_2` is just an alias for Compose's `Easing`, but `x_2.a` comes from an opaque `u` package, and what it holds is unclear. The fadeDurationMillis, delayMillis and extraDelayMillis defaults are readable; the easing default is not. I believe `x_2.a` is probably meant to be FastOutSlowInEasing, which is also what Compose's own Crossfade uses by default. I will confirm that by reading its definition before replacing it, so callers relying on the default see no change in behaviour.

The fix is to import `androidx.compose.animation.core.FastOutSlowInEasing` and use it as the default, dropping the `u.x_2` import. I am not renaming the `w_2` alias or the `u0.h_2` import here, to keep the change narrow. Other files that reference `x_2.a` still need checking, in case it can go too. A test could assert that a crossfade with no easing argument runs on the FastOutSlowInEasing curve.